The cast test checks pausing, seeking with the player and playing from the controller dialog. It never checks the player's seek bar while casting. When an episode is sent to a Chromecast, the bar should take its length from the media the receiver reads, here the 45-minute episode. Dragging the bar should then move the receiver to that point, and the on-screen clock should follow. Without a test for this, the bar could show the wrong length or fail to seek the remote device, and nobody would notice.

At present the cast scenario starts the player with the istoria-s1e1 episode and the chromecastPlayURL extra, then connects through the ChromecastManager. It pauses with the player's own button and checks the clock, which waits for text starting "00:30", before going on to the controller dialog. The local ShadowMediaPlayer reports no real duration, so a check on the seek bar's length would mean nothing. I want the bar to match what the receiver sees.

I'll set ShadowMediaPlayer's media info provider to report 2700000 ms, the episode's 45 minutes, right after the player starts. Faking the duration through the shadow's provider seems better than planting a value in the player's fields, because it runs the same path that gives the bar its max. After the "00:30" check, I'll use PlayerTestBase.withControls to show the controls and check that m_seekbar.getMax() is 2700000. Then PlayerTestBase.drag to the bar's midpoint should return about 1350000. I'll allow a 30000 ms tolerance, since a drag lands on a pixel and not an exact millisecond. The clock should then move to a time starting with "22:", which I'll wait for with idleUntil.

Edge cases: the controls may be hidden when the bar is read, which is why the check runs inside withControls. The seek also happens while casting is paused, so the clock has to update even without playback. If the player code doesn't yet take the bar's length from the cast media or send bar drags to the receiver, that still needs a look. The comment on the pause/seek part should also mention the bar. The test should pin down three things: the bar's max equals the receiver's duration, a midpoint drag reports about half, and the receiver's position as shown by the clock follows the drag.